Several click listeners and image-load callbacks keep their owning adapter in a field named `holder`. In this codebase "holder" normally means a view holder, and some adapters even carry their own `holder` field, which leads to confusing reads like `holder.holder.imageProgressBar`. I want these references to say what they really are, the adapter, so the listener code reads clearly and nobody mistakes it for a view holder. Behaviour must stay exactly the same.

The reject listener receives a `RequestListAdapter` but stores it as `holder`. Every use goes through that name: `holder.context` for the network check and toast, `holder.fragment.progressBar` and `holder.fragment.loading` for the in-flight guard, and `holder.fragment.respondToRequest(...)` with "reject". The same naming shows up in the news feed and about-me listeners. In `PostAnimationCallback` it produces `holder.holder.imageProgressBar`, where the outer object is the adapter and the inner one is probably its view holder. That double name is the clearest sign the field is misnamed. I don't want to change the adapters' own `holder` fields. Those may really be view holders, and renaming them would spread the change much further.

So this is a pure rename of the constructor parameter and field to `adapter`, with every access updated. The logic is untouched. The offline branch still hides the spinner and clears `loading`. The online branch still acts only when `loading` is false, then sets it true after the call, and a `JSONException` is still just printed. The fields are package-private or final, so any other class that reads `listener.holder` would break; I probably need to check for such reads across the project. No new test is needed. The existing behaviour, like a single in-flight request and the offline reset, should keep passing, and compiling the module confirms nothing still uses the old name.